In DisplayPicActivity, the auto-play state constants read as a bare counter, and the state set when slideshow playback starts is named STATE_THREE. That name says nothing about what it means, so readers have to trace startAutoPlay to understand it. It should read as the auto-play state.

DisplayPicActivity keeps autoPlayState as an int and compares it against STATE_IDLE, STATE_ONE, STATE_TWO and STATE_THREE. startAutoPlay() sets autoPlaying to true, assigns STATE_THREE and clears pending message 100. So STATE_THREE really means "auto-play running," but its name only gives its position in a sequence. I'm renaming it to describe its role. It stays private and keeps the value 3, so behaviour doesn't change. I'm leaving STATE_ONE and STATE_TWO alone for now because their meaning isn't clear enough to me to rename them safely. This matches the naming cleanup going on in the sibling activities.

Because the constant is private, every other reference to it is inside this class. I still need to search the class for any remaining STATE_THREE uses, for example in a handler switch or in stopAutoPlay, and update them, or the build will fail. No test should change: autoPlayState values and the start and stop auto-play flow are the same as before.